KLog's API and its date-formatting call read like Java in a Kotlin codebase. Kotlin callers have to write `KLog.getEnable()` instead of reading `KLog.enable` as a property. I want the logger to read idiomatically and to match the reshaped date helpers without changing what gets logged.

Right now KLog exposes its switch through `fun getEnable() = enabled`. Kotlin callers write it as a call, although it is just a read-only view of a flag. I am turning it into `val enable get() = enabled`. For Java the compiled getter is still `getEnable()`, so Java callers should be unaffected. Kotlin call sites that use `getEnable()` still need a search and update. I am keeping the backing `enabled` and its setter path as they are.

The log line prefix is built with the two-argument `toDateFormat(millis, pattern)`. The date helpers are moving to a Long extension, and the new Time helpers call it as `timeMillis.toDateFormat(pattern)`. So the call here becomes `System.currentTimeMillis().toDateFormat("MM-dd HH:mm:ss.SSS")`. The pattern and the rest of the `flag` string stay the same, so listeners should still get the same "MM-dd HH:mm:ss.SSS tag D/(File.kt:42): " prefix followed by "[:::]". A test should check that prefix shape and that `enable` reflects the current state.